The adapters for the recommended-courses query are built on an in-house GraphQL runtime: its own adapter interface, a holder object of built-in scalar adapters, its own JSON reader and writer types, and a private list factory. We want these adapters to run on the standard Apollo Kotlin runtime (apollo3 api) instead, so they plug into the same client and types as the rest of the GraphQL stack. The tier-price adapter for BaseTierForUsa is one of them. Its wire behaviour must not change: the same five field names, the same tolerance for missing or null fields, and the same output order.

TierPriceAdapter2 implements the in-house Adapter2 interface for GetRecommendedCoursesQuery.BaseTierForUsa. fromJson loops on reader.selectName(fieldNames). Branches 0 to 3 read tierStem, tierName, countryCode and currencyCode through Adapters.StringAdapter. Branch 4 reads retailPrice through Adapters.DoubleAdapter. Any other result returns the object built from whatever has been read so far. toJson writes the same five names in the same order, each through the matching scalar adapter. The types come from app.graphql.api.adapter and app.graphql.json.stream, and fieldNames is built with ListFactory.of.

The work is a move to the Apollo runtime, and the sibling adapters are being moved the same way. In apollo3, Adapter is the interface, JsonReader and JsonWriter live in the api.json package, and the scalar adapters are top-level values such as StringAdapter and DoubleAdapter instead of members of a holder object. The change here is therefore type and import substitution. Adapter2 becomes Adapter, JsonReader2 becomes JsonReader, and each Adapters.X reference becomes a direct X. ListFactory.of becomes Kotlin's own listOf, which removes the last dependency on the private utility package.

I could keep Adapter2 as a typealias or thin shim over Apollo's Adapter and avoid touching every call site. I'd rather not. The other adapters are switching to the real apollo3 names, and a shim would leave two vocabularies in the same package. The calls map one to one, so there is nothing to gain from a shim.

The parsing contract has to survive unchanged. The order of fieldNames is tied to the branch numbers, so the list must keep exactly the same order: tierStem, tierName, countryCode, currencyCode, retailPrice. The model fields are nullable and are declared null before the loop. That means an absent or explicitly null key must still give null. I need to confirm that Apollo's non-nullable StringAdapter and DoubleAdapter behave here the way the old Adapters versions did, rather than throwing on a JSON null. Comparing with how CourseDetailAdapter2 wraps its scalars will settle that; if it does not, these calls probably need wrapping with nullable. The same question applies to toJson, where value.tierStem and the others are nullable but are handed to StringAdapter.toJson. Exiting on a selectName result outside 0 to 4 depends on apollo3's JsonReader returning -1 at the end of the object, as the old reader evidently did. retailPrice stays a binary Double, so rounding behaviour is unchanged.

Everything else in the package has to move in the same pass, or types will clash at the call sites. That includes the course detail adapter, TierPriceAdapter3, TierPriceVariantAdapter and whatever composes them. CourseDetailAdapter2 hands BaseTierForUsa to this object, probably via obj, and that only type-checks once this object is an apollo3 Adapter. The apollo3 api artifact also has to be declared as a dependency. The old in-house packages can probably be dropped once nothing imports them, which still needs a check.

A test should round-trip a fully populated BaseTierForUsa through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert equality. It should also parse an object with some keys missing, one with an explicit null, one with an unknown extra key, and one with a repeated key, confirming that the last value wins. Finally it should assert that toJson emits the five names in the fixed order, so output stays identical to what the old runtime produced.